The listener that replaces the selected sensors keeps its sensor list as a raw ArrayList and casts each entry back to ECU.ECUElement on use. We want the list typed so the compiler checks element types and the unchecked warnings and casts go away. This matters because it keeps the sensor dialog code readable and type-checked.

ReplaceSensorsListener stores names, checked and a raw ArrayList. On click it clears the owner's sensorRows. It then loops over names and, for each checked index, calls SensorTestFragment.addSensorTo with list.get(i) cast to ECU.ECUElement. The raw type means nothing stops a wrong element type from reaching that cast. The problem would only show up at runtime as a ClassCastException. I'll declare the field and the constructor parameter as ArrayList<ECU.ECUElement> and drop the cast. Behaviour stays the same.

AddSensorsPositiveListener has the identical raw list and cast, so it gets the same treatment, and the two stay consistent. Whoever builds these listeners in AddSensorsDialog must pass a typed list. Raw lists would still compile with only a warning, so I still need to check what that call site hands over. There is no new logic to test. A compile with unchecked warnings enabled should come out clean for these classes, and adding and replacing sensors in the dialog should still behave as before.